In the location select screen, the list setup code holds the two row layouts (one for department rows, one for area rows) in a local array called `laneatedLayout`. The name is unclear and does not say what the array contains, so readers have to lean on the comment to follow it. The variable should get a descriptive name so the list setup reads clearly. The screen's behaviour must stay the same.

In `initListView`, a local int array holds `R.layout.activity_location_select_item` and `R.layout.activity_location_select_sub_item`. The comment above it explains that the first is for department rows and the second for area rows, with the "top" map value being 0 or 1. The array is passed to `MultiLayoutSimpleAdapter` in two places. One is the initial empty-list adapter. The other is inside the loading code, where the adapter is rebuilt after every department and the last one built covers the whole list. The name `laneatedLayout` is unclear and says nothing about the contents. I am renaming it to `itemLayouts`, which matches what it is: the per-item layouts the adapter chooses between.

This is a pure rename of a local. The declaration and both constructor calls have to change together, or the code won't compile. The array is read from the nested loading code, so it needs to be effectively final there. That stays as it is because I'm not touching the value. Rebuilding the adapter on every iteration is untouched. Layout order and the "top" keys are also untouched. No new test is needed. A successful build and the list still showing department and area rows with the correct layouts is enough to confirm it.